The flow fragments no longer build against the reworked BaseFlowFragment. They still override getFlowRouter() and getNavigatorHolder() as functions and open their root screen with openRootScreen, and the base class and FlowRouter no longer offer these. Each flow, starting with the cart flow, needs to compile and keep opening its root screen only on first creation.

CartFlowFragment injects its component before super.onCreate so the lateinit router is set. When savedInstanceState is null it calls getFlowRouter().openRootScreen(Screens.cartScreen()), and it overrides getFlowRouter() and getNavigatorHolder() as functions. The base class now declares flowRouter and navigatorHolder as abstract properties, and the router's root call is newRootScreen. I will override both as get()-backed properties that return the injected router and holder. Using getters instead of initialized vals matters here, because the fields are lateinit and only filled by inject(). An initialized val would read them too early and throw.

The same edit goes into the launch, chat, add-bonus-card and register flows. The register flow also drops the override on its holder field and changes component back to getComponent(). MainTabsFragment's router and drawer calls need renaming too. The comments that name getFlowRouter() should say flowRouter instead. A test should check that the cart screen is set as root on first creation and not opened again when the fragment is restored from saved state.